In the all-groups playlist dialog, the favorites lookup opens the wrong list file, so favorite stars show wrong or missing. The group filter also drops channels whose groupTitle has extra ';'-separated parts, even though the grid shows them under that group. The dialog should read the playlist index and group channels the same way the grid does, so both views agree.

Today readPlaylistFile opens a file under filesDir named by fileName, and getFavorites walks the "playlists" it finds there. Everything else here treats the index as the list whose entries carry a "name" (each playlist's own file) and a "url" (the key of its channel array). That index is probably what namePlaylist holds, so favorites resolve against the wrong file. I'll point readPlaylistFile at namePlaylist and update the getFavorites doc to match. The sibling favorites adapter needs the same kind of fix, and the recent-file names elsewhere are being reordered to "recentAll" + file name + extra name. Callers of these readers still need a look to confirm they expect the index.

The channel filter compares the whole groupTitle against GroupTitlePlaylistAllGroup. A title like "News;HD" therefore never matches "News", while the grid keys on the part before the first ';'. I'll compare the first ';' segment of both sides. That still matches titles with no ';' exactly and also covers a stored group value that carries a suffix. GroupTitlePlaylistAllGroup is nullable, and the non-null assertion will throw if it is unset, so I should check where it is assigned. A test should pin down that "News;HD" and "News" land in the same group, that "Newsroom" does not, and that a favorite is found through the index file.